Command handlers declare the extension their payload is read from as a project-local `ExtensionKey`. The code that reads it, though, treats the value as a protobuf generated extension. Handler definitions should be typed as the real protobuf extension type throughout, so the contract matches what the parsing code actually needs.

In the `CommandUpbHandler` default method, the incoming bytes are parsed into a `CommandOuterClass$Command` with the generated extension registry. The method then calls `getDefinition()` and passes the result to `verifyContainingType`. After that it reads `parsed.extensions.getField(def.descriptor)`. Both of those calls are protobuf-lite operations on a generated extension. Today, though, `getDefinition()` on `MessageProvider` is declared as `ExtensionKey`, so the local variable carries a type that does not match what it is used as.

I am retyping the local `def` as `GeneratedMessageLite$GeneratedExtension` and importing it. The same retyping has to reach the `MessageProvider` declaration and every override: `NoticeCommandHandler`, `ResultLoader`, `WrappingPipe`, `CloseMenuCommandHandler` and the rest. It also has to reach the static definition fields those overrides return, plus related fields like `ValueHolderPair.descriptor` and `ProtoCodecs.codec`. I prefer this to a cast at the call site, which would hide the mismatch instead of fixing the declarations.

Any implementor I miss will fail to compile. Remaining uses of `ExtensionKey` probably need a look. A test should parse a command whose payload carries a handler's extension and check that the extension field is found, and that the `field == null` path still behaves when the extension is absent.